Followed goods ids are matched by prefix instead of as whole ids. Checking whether id "12" is followed returns true when only "123" is followed. Unfollowing "12" also strips the front of "123" and leaves a stray "3" behind. Lookups and removals should treat each stored id as a whole token, so that only an exact id counts or gets removed.

The followed ids live under KEY_COLLECT_GOODS as one string in which each id is preceded by SEPARATE. isContainGoodsId checks for SEPARATE + goodsId as a substring, and removeCollectGoodsId calls replace on that same substring. Neither looks at what follows the id. If goodsId is a prefix of another stored id, the check gives a false positive and the removal cuts the longer id, corrupting the stored list. The fix is to require that the match end at the next separator or at the end of the string. For the lookup, I append SEPARATE to the stored string and then search for SEPARATE + goodsId + SEPARATE, which covers the last entry too.

For removal, I switch to replaceAll with a lookahead for SEPARATE or end of input. The lookahead keeps the following separator in place for the next id. Both pieces are wrapped in Pattern.quote, because SEPARATE or an id may contain regex metacharacters. Duplicates are still all removed, as before. Tests should cover prefix ids ("12" versus "123") for both methods, removing the last entry, and removing the middle entry with the neighbours left intact.